The recursive work cancellation reads like noise: the work-spec and dependency stores are called c3g and v34, and their calls are a, b and kq2.I. Give the stores and their calls meaningful names so the cancel walk can be understood and reviewed without guesswork.

Today cancelWorkRecursively pulls two stores off the WorkDatabase, y() typed as c3g and t() typed as v34. It then loops over a list seeded with the given id. For each id it reads the state with b, and unless that state is SUCCEEDED or FAILED it runs WorkDatabaseTask with code 11 through kq2.I on the store's field a. It then appends whatever v34.a returns. The behaviour is fine; the problem is that none of these names say what they do. InitTask reaches the same database field through database.y().a, so the renaming has to cover it, WorkDatabase and WorkDatabase_Impl together.

I'll rename rather than wrap, so there is no extra indirection. The work-spec store becomes WorkDatabaseStore with getState and a public database field. The dependency store becomes DependencyStore with getDependentWorkIds. kq2.I becomes SharedHelpersKt.runInTransaction. The boolean arguments and the task codes 10 and 11 stay as they are.

getState can return null when no work has that id. A null state is neither SUCCEEDED nor FAILED, so the update still runs, as it does now. A test should pin down that a chain of dependents is walked. It should also show that finished works are skipped for the update while their dependents are still visited.